The SMTP server mishandles two parts of the envelope. When it refuses a sender in MAIL FROM, the transaction stays half-open, so a client has to send RSET before trying again. The recipient limit is also off by one: it accepts one recipient more than allowed, then refuses the next with a permanent 550. A refused sender should leave no open transaction. Exactly the limit should be accepted, and the excess refused with a temporary "too many recipients" reply so clients can send the rest later.

Today the MAIL FROM handler seems to record the sender before every check has passed. After "501 5.1.7 Sender address without domain" or a 501 5.7.1 policy refusal, the session probably still thinks a transaction is open, which is why the test needs an RSET after each refusal. I want the sender stored only once it is accepted. Then a RCPT sent after a refused MAIL gets a 503 bad-sequence reply, and the next MAIL works without RSET. I also need to check that the SIZE refusal (552 5.3.4) does not open a transaction either. Adding an implicit reset on refusal would cover the symptom, but storing the sender only after acceptance makes the state follow the replies directly.

The recipient count check probably uses the wrong comparison. With the test configuration, recipients u0 through u100 are all accepted, which is 101, before the 550 5.5.3 appears. The comparison should refuse once the count reaches the limit, so u0 through u99 pass and u100 gets "452 4.5.3 Too many recipients". A 452 is temporary, so a client can deliver the rest in a later transaction rather than bouncing them. Recipients that were already accepted must stay accepted. The test should pin down the 503 after a refused sender with no RSET in between, the exact boundary at 100, and the 452 text.